The resolution settings screen and the control panel still reach the stream view, the dialog host and the resolution info through names that are being renamed across the project, so they fall out of step with the rest of the code. They should use the current names so that everything builds again. A custom resolution should still show the desktop's own size and dim the rows, and the tip popups should still be skipped when the activity is closing.

Right now ResolutionFragment does two relevant things. It checks info.resolutionType against "customer" to decide whether a custom resolution is in effect. When that holds, it sets isResolutionEnable and applies the disabled text colour to tvScaleTitle and ratioView. Its click handler also guards both tip popups with getStreamView().isFinishing() before building or showing tipPopupWindow or scalePopupWindow. The surrounding code is moving to new names: the resolution info field becomes resolutionModel and the stream-view finishing check becomes isActivityFinishing(). ControlPanelDialog2 switches from getHost() to getDialogManager() in the same way. So this is a mechanical rename. I keep each condition exactly as it is, with the same "customer" literal and the same null-then-finishing short circuit, and I add no new logic.

I still need to confirm one thing: resolutionModel should carry the same values resolutionType did, "customer" included. If it doesn't, the custom-resolution branch would silently stop firing. The other callers of these members also need updating, and that is probably handled in the files not covered here. A test should pin down three behaviours. With a "customer" resolution, the rows are dimmed and the desktop size label is shown. Neither popup opens when the stream view is null or finishing. The control panel still builds its menu and routes the "manager" and "metrics" dialogs through the dialog manager.